The IME service is moving off its old keyboard-view fields onto the keyboard switcher and the input logic. The callers now expect the input logic to take part in gesture (batch) input, to expose the connection that sends the editor's app private commands, and to report where the word being typed sits in the editor. Today it offers none of this, so the new wiring cannot be built. Gesture typing is off, so the batch hooks only need safe, minimal behaviour.

Right now InputLogic ends with getCurrentRecapitalizeState, which returns NOT_A_RECAPITALIZE_MODE. It has no batch-input entry points and no way to reach its RichInputConnection from outside. The service-side code probably calls onStartBatchInput, onUpdateBatchInput, onEndBatchInput, onCancelBatchInput and onUpdateTailBatchInputCompleted on it, taking SettingsValues, the keyboard switcher type a4, a Handler and InputPointers. The keyboard view reports no gesture points because gesture typing is off. So I don't build a decoder. Starting a batch commits the typed word through commitTyped with an empty separator, which keeps the composer consistent. Update and end do nothing. Cancel clears the strip with SuggestedWords.getEmptyInstance(). Tail completion just shows whatever words it is handed. getPrivateCommandPerformer returns mConnection directly, since that connection already talks to the editor.

getComposingLength is the length of mWordComposer.getTypedWord(). getComposingStart is the text before the cursor minus that length. A null result counts as zero length, and the read is capped at Integer.MAX_VALUE / 2, which is itself a huge length. The edge case is when the editor returns truncated text. The start can then come out too small or even negative, so callers should still be checked. I need to import InputPointers and a4. A test should pin down that starting a batch commits the typed word, that cancelling empties the suggestions, and that with typed text "ab" after "xyab" the composing start is 2.